On Android 8.0 (Oreo) and newer, the floating icon window fails to appear, because the window type used for the overlay is no longer accepted there. The float window should show on recent Android versions and keep working unchanged on older ones.

Right now FloatWindowManager takes the shared params from GVariables.getMwmParams() and ORs 0x7d7 into mLayoutParamsIcon.type. That value is the legacy priority-phone type (TYPE_PRIORITY_PHONE, 2007), so the window becomes a priority phone system window. From API 26, apps can no longer add overlay windows with the old system window types. They have to use TYPE_APPLICATION_OVERLAY, so adding the icon window on Oreo and later probably fails and no icon appears.

The fix is to pick the type by SDK level. On O and above I assign TYPE_APPLICATION_OVERLAY outright instead of OR-ing it in, because OR-ing it into whatever type the shared params already hold could give an invalid combined value. Below O I keep the existing OR with 0x7d7, so older devices behave exactly as they do now. The flags, format and gravity stay the same. I still need to check that Build is imported in this file and that the overlay permission is requested somewhere. A test should confirm the window type on API 26+ and on an older API level.